The "external cache dir, or the app's own cache when external storage is unavailable" choice is written out by hand in more than one place, including app startup and the profile-picture upload path. The fallback should be defined once and shared, so the call sites cannot drift apart.

In ObreNixApp's startup, after initImageLoader, I call getExternalCacheDir() and fall back to getCacheDir() when it returns null, then pass the absolute path to JavaLogic.nativeInit. MineFragment repeats the same null-check inline before saving the cropped avatar bitmap. I'll put the choice in a small static helper in AndroidUtil that takes a Context and returns the File. AndroidUtil already holds the storage helpers, so it is the natural home, and both call sites keep calling getAbsolutePath themselves. The behaviour stays the same. It still returns the external cache when that exists and the internal cache otherwise.

In this file, the java.io.File import is no longer needed, so it goes, and AndroidUtil gets imported instead. A test should check that the helper returns the internal cache dir when getExternalCacheDir yields null, and the external one otherwise. Other places that hand-roll the same fallback probably deserve a look too.